Ads never start: the application class doesn't set up the Facebook audience SDK or the in-house ad configuration at launch, and screens have no way through the app to load ads or report their shows and clicks. Ads should be ready from startup, reachable via the app instance.

Right now App.onCreate only stores the instance, and the app exposes the locale, the API service from ApiClient.getService(), and the GAID. Nothing initializes Facebook ads, and AdManager.initAdConfig is never called. So no tracking events go out and no display provider is installed. The ad manager also still points at an older ApiClient package and a postAdInfoList call. It needs to move to news.buzzgo.core.api.ApiClient and uploadAdsDisplay, and to route its server through AdConfig.server so tests can redirect it.

I'll initialize Facebook first, then call initAdConfig(this) after instance is set, because initAdConfig reads App.getInstance().getUserLocale(). It guards itself with its initialized flag and a network check, so an offline launch just skips it. A later call can retry. I'll add getADHelper() returning AdManager.getInstance(this) so callers don't touch the singleton directly. Tests should pin down that startup sends the tracking events to the stub server and that ad events post through the app API. Restoring the server property after each class keeps the runs isolated.